The shared-preferences helper SpUtils has two names for each write: numbered ones (putBoolean3, putInt3, putLong2, putString4) and plain ones (putBoolean, putInt, putLong, putString). The plain ones only forward to the numbered ones. Callers mix the two freely, so the same preference can be written under either name. This makes the code harder to read and search. We want a single, plainly named write method per type, with every caller in the project using it and no behaviour change.

Today SpUtils does the real work in the numbered methods. Each one opens the preferences file lazily if sharedPrefs is null, then writes with edit().put…().commit(). The plain-named methods are thin wrappers that call the numbered ones, and the doc comment on putBoolean says the plain name is the one most callers use. Pop_complain still calls the numbered forms in several places. So do DownloadPopupWindow, UploadManager and VideoPagerView. Pop_complain uses them in recordComplain, where it writes uid+"date" and the incremented count, and for the "comfeedbacksucess" flag in onResume and in the state-0 and state -1 replies.

I could drop the wrappers and keep the numbered names, but the digit suffixes mean nothing. The existing comment on putBoolean already treats the plain name as the main one. So I rename the numbered bodies to putBoolean, putInt, putLong and putString, delete the forwarding wrappers, and point every caller at the plain names. Once the wrappers are gone, the plain names resolve straight to the real bodies, with the same signatures. Every call site therefore keeps its behaviour: same keys, same values, and still a synchronous commit. In recordComplain the pre-increment ++count still happens before the store.

Deleting the numbered names breaks the build for any caller I miss, so I have to sweep the whole project, including files I haven't opened yet, and a successful compile is the real check. A small test should confirm that each of the four renamed methods writes through to the preferences and reads back with the matching getter. It should also cover the lazy setup when sharedPrefs starts out null.